Screens that use the common page status view pass raw integers such as 0, 4, 5, 14 and 15 to pick a status. A reader cannot tell what "14" means without opening the status view, and a renumbering or typo would fail silently. The order list and the other list screens should name each status they mean, so the intent is readable and mistakes are easier to catch.

Right now the order list fragment calls setPageStatus(0) in initViews and again when data arrives. When there is no data it calls setPageStatus(14, "暂无相关订单"). Other list screens use 4, 5 and 15 the same way for their empty states. The numbers mean something only inside the status view's implementation, and one screen needed a comment just to explain that 0 means "has data" and 5 means "empty first page". I want each call site to refer to a named constant on IPageStatusView, the interface the status view implements. That way callers depend on the interface and not on CommonPageStatusView's internals. The values must stay exactly the same: 0 is the default, 4 is no data, 5 is no content, 14 is no order and 15 is no service. The mapping of 15 to "no service" on a refund list reads oddly, but I keep the existing value and do not change behaviour here.

Each touched file needs the IPageStatusView import. I'll also grep the rest of the project for numeric setPageStatus calls and convert them as well. Any test should pin the constant values to the old integers, so the rendered empty and default states stay identical.